Submitting a transaction approval catches the project's own ApiException. The API layer is moving to Retrofit, so HTTP failures from the submit POST may no longer arrive as that type. A 4xx must still become an UnrecoverableException carrying its status code, and other errors must propagate unchanged.

Today CreateSubmissionCoroutine calls submitTransactionApproval, emits the response, and catches ApiException. When isClientError() is true it throws UnrecoverableException with e.code and the message "400 level error from Submit POST". Otherwise it rethrows. Related handlers, the submit PATCH and the update error handler, are moving to retrofit2.HttpException at the same time. If this one kept catching ApiException, a Retrofit client error would probably slip past the catch and reach the UI as an ordinary failure rather than an unrecoverable one.

I will catch HttpException instead. Since code is a method there, the status comes from e.code(). The message and the rethrow branch stay as they are. isClientError already has an overload in app.util that takes HttpException, since the update error handler and the submit PATCH call it that way. A test should pin down that a 4xx HttpException becomes UnrecoverableException with the same code, and that a 5xx is rethrown as the same instance.